When a layout applies colors for several states one after another (normal, pressed, selected, checked, disabled), the merged color state list comes out wrong once a disabled color is set. The disabled entry is the catch-all, so it gets copied into the pressed, selected, checked and normal slots as if each had been set on purpose. Views then show the disabled color when pressed or selected. Each state should keep only the color it really has. Separately, parsing a numeric tag whose values run past its end can throw instead of stopping cleanly.

In `addStateColor`, each state other than the applier's own `mState` is filled by asking the existing list for `cs.getColorForState(STATE, 0)`. That lookup does not say whether the state has its own entry. It returns whichever spec matches first. The disabled entry is written with an empty spec, which matches everything, so any state without its own entry gets the disabled color back. That value is nonzero, so it is counted, stored as an explicit entry for that state, and kept on every later merge. The comment even says a state with no color should count as 0, but the code cannot tell "none" apart from "matched the catch-all".

My fix is to read the catch-all color once, from the disabled lookup, and treat a state whose color equals it as having none. That is not quite enough. A state may really have been given the same color as the disabled one, and dropping it would change what an enabled view shows in that state. So when the color matches the fallback, I also look up the state combined with `state_enabled`. If that gives something other than the default-state color, the entry is real and I keep it. Otherwise I return 0. I am putting this in a small static helper used for the normal, pressed, selected and checked slots. The disabled slot keeps its plain lookup, since it is the fallback itself. The helper reads `state[0]`, which assumes each of those state constants holds at least one attribute. That is probably true for `CLICKED_STATE`, `SELECTED_STATE`, `CHECKED_STATE` and `DEFAULT_STATE`, but I should confirm their definitions.

The tag parser loops `while (i < ret.length)` and searches for "_" starting at `tmp`. After the last number, `tmp` can move past the end of the tag while slots remain, and slicing from there probably throws. I will also stop the loop once `tmp` is greater than the tag length. I still need to check how the caller handles slots that stay unfilled.

Tests should cover several cases. First, set disabled then pressed: the list must not give pressed the disabled color unless pressed was set. Second, a state deliberately set to the same color as disabled must survive another merge. Third, a list with no disabled entry must behave exactly as before. Finally, a tag with fewer numbers than expected must parse without an exception.